When a GL threshold item is stored for one budget, nothing checks that it shows up correctly in the dimension coordinates the DAO returns. Such an item should be listed only when its own data set is asked for. Asking with a different budget of the same type should return nothing. When it is listed, its coordinates should come out in the same entity, department, account order as rows read from the table. Downstream threshold evaluation depends on this lookup, so a silent leak across data sets or a reordered layout would be a real problem.

The test class already covers storing GL threshold items. For example, a nearby test checks that two items are kept and that their baseline constants add up. It does not check how a newly stored item shows up through getDimensionCoordinates. That method takes a list of FinancialSets, a map of dimension lists keyed by DimensionsEnum, a MeasureUnit, a ThresholdMeasureEnum and two int arguments, and returns a list of DimensionInterface arrays. I want to pin two behaviours. First, filtering is by data set: an item stored against one PersistentBudget must not appear when a sibling budget of the same DataType is queried. Second, layout: the returned array for the item must be entity, department, account, matching rows read back from the table.

I am adding one test instead of changing the DAO because the goal is to lock in the contract. It sets up a BudgetScenario DataType, two budgets with distinct codes, an entity, a department and an account with unique "K10-CO" codes so nothing clashes with fixtures from other tests. It stores one item built with GLThresholdItem.Builder, using the BUD_GL_TOTAL measure code and the existing varianceOver helper. For the two trailing int arguments I pass -1 and -1. I probably need to confirm what those mean in the DAO before relying on them.

The query with the other budget should return an empty list. For the matching budget, other rows may already exist, so I take the last element rather than assuming the list has exactly one entry. The comment in the test records the assumption that the new item comes last. That ordering is also something to confirm in the DAO's query. I compare the arrays as lists so that equality works element by element.